Several branches of DownloadAction2 name types that do not match the objects they actually receive, so the class does not build, or it fails at runtime when a cast hits the real object. The animated text state, the search branch's selection and pending entry, and the Bluesky download's post argument are all typed wrongly. I want each branch to work with the types its callers really pass. The behaviour should stay as it is: the same replace-only-when-changed rule for text state, the same refresh-only-when-pending rule for search, and the same download metadata.

DownloadAction2 dispatches on kind, and each case casts its generic fields back to concrete types. In case 1 it treats item as a StateSpec and ScreenText.state as a State, and builds a new State from the current value, the content, the callback and the label. In case 2 it casts context to StateSource and downloader to CollectionsByteString, holds searchState.pending as a PendingJob, and cancels through a PendingJobImpl cast. The Bluesky case casts text to BlueskyItem and reads its author. These types no longer line up with what ScreenText, SearchState and the Bluesky view model hold. The same kind of correction is going on elsewhere, for example VimeoExtractor now uses kotlin.text.Regex and StateFlow, so I am aligning this file with that effort.

For case 1, the constructor that produces kind 1 and the cast inside run both become AnimSpec. The state is an AnimatableValue, and the replacement is built with that type's constructor from the same four arguments. The rule stays the same: replace only when the key differs by reference or the label differs by value, carry the current value over, and then read valueState through MutableStateImpl. I keep that later read unchanged, but I should confirm AnimatableValue still exposes valueState and currentValue().

For case 2, I leave pagerState as a plain Object and store it in searchState.source. The right move is to drop the cast, not to guess a narrower type, and that probably means source is typed as Object too. I need to check that. The selection becomes a StateRegistry. The pending entry is a RegistryEntry, and I call unregister on it directly instead of casting to an implementation class and cancelling. The guard stays as it is: only when pending is non-null and selected is true do I unregister, clear pending and refresh. With nothing pending, a changed selection or query is stored without a refresh.

In the Bluesky case, text is actually a BlueskyVideo, the same type as item. BlueskyVideo has no author field, and the value I take for the DownloadSource author slot is its thumbnail. That makes the author in the metadata something other than an author name. It needs a look, possibly with a follow-up to find where the real author lives. The rest of the DownloadTask construction is untouched. Callers that construct these actions, and the other branches I am not touching, still need checking against the new types.

Tests should pin down the case 1 rule: the same key and an equal label keep the existing AnimatableValue instance, while a different key or label creates a new one that carries the current value. For case 2, a pending entry with a changed selection is unregistered, pending becomes null and refresh runs once, while with no pending entry no refresh happens and source, filter and args are still stored. For Bluesky, a test should show which string ends up in the metadata's fourth argument.